In the theme list screen, the pull-to-refresh label setup casts the results of getLoadingLayoutProxy to ILoadingLayout, even though those calls probably already return that type. The redundant casts clutter the code and raise lint warnings. Remove them without changing any behaviour.

In ThemeListActivity, the setup code calls mPullRefreshListView.getLoadingLayoutProxy twice: with (true, false) for the pull-down labels and with (false, true) for the pull-up labels. Each result is cast explicitly to ILoadingLayout and then given its pull, refreshing and release strings. The pull-to-refresh library probably declares getLoadingLayoutProxy to return ILoadingLayout, which would make both casts no-ops that only produce redundant-cast warnings. I should confirm that return type in PullToRefreshBase before relying on it. If it returned a supertype, removing the casts would stop the code from compiling, so the check is needed.

Once that is confirmed, I drop both casts and leave the rest alone: the setMode(Mode.BOTH) call, the argument pairs, the string resources and the label setters all stay as they are. There is no runtime behaviour to pin down with a test. A successful build, plus a quick manual pull in each direction to check the labels still appear, is enough.